The right-side chat item classes give the same two views different field names. The send-error indicator is sendErrorView, and the "sending" image is sendingView in some classes and sendingDisplay in others. This makes shared behaviour hard to follow and maintain. The fields for these views should have one consistent naming scheme across every outgoing-message item type.

In ChatListItemRightAppMsg, wrapView inflates a fresh layout every time and looks up two views. The first, chat_item_right_send_error, goes into sendErrorView, which getErrorIndicator returns. The second, chat_item_sending_display, goes into sendingView, which is hidden straight away if present. The sibling item classes do the same lookups under mismatched names, for example sendingDisplay in the right image item. That drift is the whole problem. I am settling on sendStatusView and sendingIcon everywhere rather than keeping one of the existing names. The view being returned is a status indicator that the image items show or hide for each sentStatus value, not only an error marker.

The change here is purely a rename. The view IDs, the null guard on the sending icon, the GONE visibility and the value getErrorIndicator returns all stay the same. The fields are probably declared in a shared parent such as ChatListAppItem, so the declaration needs renaming too. Every subclass that touches them has to move in the same step, or the build breaks. This includes the text item, which also renames its content and translation fields. No test is needed beyond compiling and checking that getErrorIndicator still returns the chat_item_right_send_error view.